When a SimpleCell is rebound to a different holder, getView(viewId) keeps handing back child views cached from the earlier container until clearCache runs. Callers then touch views that belong to another row. Lookups should always resolve against the current container view.

Right now getView lazily creates viewCache and reads the id from it. Only on a miss does it fetch getContainerView() and search it. Nothing ties the cached entries to the container they came from. Once the cell's holder changes, a hit returns a view from the old container, and only clearCache fixes that. I don't want to depend on every caller remembering clearCache at the right moment. So I'll remember which container the cache was filled from, in a new viewCacheContainer field, and compare it by identity on every call. I'd rather do that than hook holder assignment, because getContainerView is what the lookup actually uses.

On a mismatch, including a change to or from null, I clear the map and store the new container. With a null container the method still returns null. I'll fetch the container once, before the lookup, and reuse it for the search. Clearing is enough: the HashMap is kept, and null results are still stored and still read as a miss. I should check whether clearCache should also reset viewCacheContainer. Tests should pin down three things: after switching containers, getView returns the new container's child and not the stale one; repeated calls on the same container hit the cache; and a null container returns null.